The site activities list screen still depends on the old framework helper packages and the old recommend UI utility class. The neighbouring activity screens have moved to the consolidated app helpers, so this screen should move too. Its behaviour must stay the same: paging, the empty and error states, and the no-more toast.

There is also a real bug. Tapping an activity opens the detail screen without a usable item id. The list puts the whole item into the "itemId" extra, but the detail screen reads that extra as a string. The detail screen should receive the item's id.

This screen pulls `ResultCallback`, `AssetJsonLoader` and `LogUtil` from `framework.core.base.tools.common.helper`. It uses `ActivityUtils` for three things. `PAGE_SIZE` drives paging. `configureFooter` sets up the pull-to-refresh footer. `showEmptyView` binds the empty layout, with `EMPTY_NO_DATA` or `EMPTY_LOAD_FAILED`. The detail screen in the same module now imports `app.core.ResultCallback`, `app.loader.AssetLoader`, `app.core.crash.LogUtils` and `RecommendUiUtils`, and the success screen imports all of those except `LogUtils`. So the goal is to bring this file onto the same helpers, not to add a compatibility shim for the old ones.

The mapping is mostly one to one. `AssetJsonLoader.load` becomes `AssetLoader.readAssetAsync`, with the same asset name, charset and typed callback; the success screen already makes that exact swap. `LogUtil.show(this, text, false)` becomes `LogUtils.showToast` with the same arguments. `configureFooter` becomes `RecommendUiUtils.initPullLabels`, used both in `setListener` and in the branch that restores `Mode.BOTH`. `showEmptyView` becomes `bindEmptyState`. Its no-data case maps to `stateNoData`, and the load-failed case in the network-and-db-failure branch maps to `stateNetworkError`. Before relying on that last pairing, I still need to check that `stateNetworkError` renders the same failure view that `EMPTY_LOAD_FAILED` did.

The piece I'm least certain about is `PAGE_SIZE` becoming `RecommendUiUtils.shortLimit`. The page size feeds three calculations. First, the scroll trigger only advances `pageIndex` while `adapter.getCount() >= pageIndex * size`. Second, `begin = (pageIndex - 1) * size` is the slot offset for writing a page into `displayItems`. Third, pull-up is disabled when `completedItems.size()` is non-zero but below `size * pageIndex`. If `shortLimit` is not the same value as the old constant, paging breaks quietly. Pages would overwrite each other's slots or stop early, and nothing would fail to compile. It should also match the page size the request actually sends, which I'll check in `loadActivities`. A name like `shortLimit` could suggest a different number, so I'll confirm it before swapping.

The bug is in `onItemClick`. It calls `intent.putExtra("itemId", displayItems.get(position))`, which resolves to a non-String overload of `putExtra`. Meanwhile `SiteActivitiesDetailAty` reads the extra with `getIntent().getStringExtra("itemId")`. Reading a non-string extra that way returns null, so the detail screen loads with no id. I could make the detail screen read a serializable or parcelable item instead. I'd rather not: it only uses the id, and other callers probably launch it with a plain string id too. So the list should pass `displayItems.get(position).getItemId()`. I still need to confirm on the item model that `getItemId` returns a String, so the string overload is the one chosen.

Nothing else in the flow needs to move. The comments about when `pageIndex` is read inside the callback, and about rolling it back on failure, still hold. The other screens in this module are switching their imports in the same pass. After that, a project-wide search for `ActivityUtils`, `AssetJsonLoader` and the old `LogUtil` should come back empty.

For tests, the key one launches the list, taps an item, and asserts that the started intent carries a String "itemId" equal to that item's id, so `getStringExtra` is non-null. I'd also pin the paging arithmetic. A full first page should request page 2. A short page should switch to `PULL_FROM_START`. An empty later page should set `hasMore` false and show the no-more toast. An empty first page should bind the no-data empty state, and a combined network and db failure should bind the error state.